The progress overlay binding names its children in a way that no longer matches how the screen uses them. The view under the emptyState id is really an error container but is called overlay. The progress bar and content frame are called progressBar and container. Other bindings in the same area are moving to a shared vocabulary of contentContainer, errorContainer and progressContainer. This one should follow, so callers can treat these screens alike without guessing which field is which. The ids the layout defines and the lookup behaviour should stay as they are.

Today ProgressOverlayBinding looks up three children of a FrameLayout root. A FrameLayout comes from ViewIdResources.container, a plain View from ViewIdResources.emptyState, and a ProgressBar from ViewIdResources.progressBar. It only builds an instance when all three are found. The fields are named container, overlay and progressBar. The overlay name hides what the view actually is: the comment already admits it is looked up under emptyState, which is where the error state lives. Nearby bindings such as AddCardToGooglePayBinding are being renamed toward contentContainer, progressContainer and similar names. So this class is now the odd one out.

I'll rename the public fields, the constructor parameters and the locals in bind to contentContainer, errorContainer and progressContainer. I'll also update the class doc and the inline comment so they describe an error container instead of an overlay. I could have renamed the ids in the layout, which the field names suggest. But ViewIdResources.container, emptyState and progressBar are probably shared with other layouts, and changing them would spread well beyond this screen. So the ids and the lookup order stay as they are, and only the Java-side names change. The field types also stay: progressContainer is still a ProgressBar and errorContainer is still a plain View. The FrameLayout cast on the root is unchanged too.

Because these are public final fields, every caller that reads binding.container, binding.overlay or binding.progressBar will stop compiling. I still need to go through the usages and update them. The compiler will find them for me, but anything reached by reflection or through generated code would need a separate look. The constructor argument order stays content, error, progress, so nothing gets swapped silently. A test should inflate the layout and check two things. First, bind maps each field to the view with the expected id: contentContainer to container, errorContainer to emptyState and progressContainer to progressBar. Second, bind still produces no instance when any one of the three is missing.